The splash screen activity does not build against the real Android support library, the Parse SDK, or our own classes. It calls fragment transactions, analytics, config and installation saving through short, unclear names that match nothing those libraries offer. It also uses field, task and method names on our own classes that no longer match them. The activity should use the libraries' real public calls and the current names in our code. Launch, push handling, first-run migrations and login must behave exactly as they do today, and the activity should again be readable and maintainable.

Right now the activity imports android.support.v4.app.t and builds fragment transactions with f().a(). It adds fragments with transaction.a(id, fragment) and finishes them with either transaction.a() or transaction.b(). For Parse it calls ar.a(intent), ba.b() and bp.b().a(new dc() { a(bh e) }). None of these are names the support library or Parse publish, so the file can't compile against them, and nobody can tell from reading it what each call does. The push receiver constants are CustomParsePushReceiver.a, .b and .d. They carry no meaning, and MainAct already needs to read the same recall flag out of app.savedState, so the two places should use one clear constant name.

The fix is to map each call to its real API and keep the same meaning at every site. f().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument a(id, fragment) becomes add. The int-pair a(anim, anim) becomes setCustomAnimations, and a(fragment) on the hide path becomes remove. The commit calls need care. The splash fragment is finished with a() and the walkthrough show and hide with b(), so I map the first to commit() and the other two to commitAllowingStateLoss(). That keeps today's state-loss behaviour instead of making them all the same. splashFragment.g(bundle) is setArguments. On the Parse side, ar.a is ParseAnalytics.trackAppOpenedInBackground and ba.b() is ParseConfig.getInBackground(). bp.b().a(callback) is ParseInstallation.getCurrentInstallation().saveInBackground with a SaveCallback whose done method takes Parse's exception. The file already imports java.text.ParseException for date parsing, so I fully qualify com.parse.ParseException in both callbacks and don't import it.

I could add a thin wrapper around Parse and fragment transactions. That would be more code on top of the same problem, though. Calling the real APIs directly is what the rest of the project is moving to as well: MainAct, VehiclesManagerActivity and the accident assistant fragments are getting the same treatment, with Glide, Joda-Time, ParseCloud and the named Fragment lifecycle methods.

Several of our own references need the current names. The push extras become recallLaunchExtra, couponLaunchExtra and parseIntentExtra, and the Javadoc on handlePushIntent changes to match. The 4.4 migration launches RecallTrackerTask, and the 4.5.1 step calls socialFeedItemsProvider.deleteBySource(2). That name says what it does better than migrate did. The runFirstRunMigrations comment gets updated to name the right task. In initApiAndSync the session's user id is uid, and app.login gets session.password and session.signedInWithEmail. I still need to check the login signature and UserSession to confirm those are the right fields in the right order, because a mismatch there would compile if the types line up and still be wrong.

The edge cases stay as they are. versionName is matched by prefix, so "4.4" still also matches "4.4.2" and "4.40". The 4.4 step leaves its flag set when VINs exist, and the 4.5.1 step clears its flag right away. handlePushIntent still replaces app.savedState for any non-null intent. It checks recall before coupon, and it forwards the parcelable Parse intent whenever one is present, whatever the result.

A test should pin down these points. handlePushIntent returns true only for the recall or coupon extras. It removes the consumed extras, and it writes the matching boolean into savedState under the same key MainAct reads. The splash fragment receives app_start_type in its arguments. Each version prefix triggers the right migration and flag update. Beyond that, the build compiling against the real support and Parse libraries is itself a large part of the check.